The application class no longer builds against the current preferences helper and remote config APIs. Its calls for the logout flag, user id, first-login and just-registered flags, base URL, remote config start-up and the DB dump URL use names those components do not offer. Java code elsewhere also expects static ways to reach the application instance, its context and its files directory. The class should compile with Hilt again and keep its start-up, logout and remote-config behaviour unchanged. Without that, the app cannot start or sign users out.

Today GasEngApplication extends Application directly and relies on @HiltAndroidApp to slip the generated base class in. It drives PreferencesHelper through Kotlin-property-style access (logoutNeeded, userId, firstLogin, justRegistered, baseUrl). It starts remote config with init and fetchAndActivate, then reads dbDumpUrl in the static onRemoteConfigFetched handler. The helper now exposes Java-style setters and is-prefixed booleans: setUserId, setLogoutNeeded, isFirstLogin and isLogoutNeeded, as the new PreferencesStorageTest uses them. RemoteConfigImpl offers initDefaults, fetch and dbDumpServiceUrl. So each of these call sites has to follow the new names.

The superclass matters too. With the Hilt Gradle plugin's superclass rewriting, extending Application is enough. Here the module probably does not get that transform, so I name Hilt_GasEngApplication as the superclass. That keeps field injection of ph, analytics and remoteConfig working before onCreate touches them. I don't want to restructure injection or move to constructor injection. The companion's lateinit-style gesApp with a private setter already carries the pattern the rest of the app depends on.

For Java callers I add static accessors on the companion: getInstance, requireInstance, getAppContext and getAppDirectoryFile, plus an instance property. A Kotlin property named instance would generate getInstance and collide with the explicit function. So I give its getter @JvmName("getApplication"). Kotlin keeps writing instance, and Java gets getApplication. All of these just return gesApp or derive from it. requireInstance therefore behaves like getInstance, and the "require" naming is only for callers that read better that way. appDirectory stays lazy and getAppDirectoryFile returns it. Calling any of them before onCreate assigns gesApp still fails the same way today's accessors do.

Behaviour must not drift. onCreate still calls analytics.logout, clears the logout flag and zeroes eventIdApp. logoutToSplash still clears both flags, resets and zeroes the user id, and applies the changes. In onRemoteConfigFetched the base URL is stored only when Validator.isValid passes. The dump URL is stored only when it is valid and ends with "/". One thing I need to check is whether fetch activates values the way fetchAndActivate did. RemoteConfigImplTest reads the file values straight after fetch completes, so it probably does. If it doesn't, the handler would read stale defaults. Other files that used the old helper and remote config names probably need the same renames, and I should look for them.

The helper and remote-config tests already pin persistence, defaults and fetch results. A test for this class should check the two URL guards. A valid dump URL without a trailing "/" must leave dbDumpServiceFullUrl untouched, and an invalid base URL must leave the stored one. It should also check that logoutToSplash leaves userId at 0 and both flags false when read through a fresh PreferencesHelper.